On the personal-info screen, saving an edit (say a new email) too quickly can replace the user's avatar. If the old head image has not finished downloading when "保存" is pressed, the save still sends whatever stale or half-written file sits at the local head-image path. Separately, after a phone change succeeds, a later email edit on the same screen is still handled as a phone edit. An edit should change only what the user changed: the avatar stays put and the email edit saves as an email edit.

Today the save path in MyInfoActivity attaches /data/data/com.mibetro/new_headimg.jpg as "file" whenever newHeadImagePath is null, meaning the user picked no new picture. That local file is meant to be a copy of the current avatar, made on a background download. Nothing checks that the copy is finished, so a save that beats the download uploads a leftover or partial file. The server then stores it as the new headimg. copyStreamToFile makes this worse: on an exception it leaves the partial output file in place and may not close the streams.

I want the screen to record when the copy has really finished, in a volatile boolean set from headImage.exists() after the copy. The save attaches the default file only when that flag is set. If the copy has not finished, the request just has no "file" param. I could try to check the file's size or age instead, but the file can be a stale leftover from an earlier run, so only a flag set by this screen is reliable. copyStreamToFile should close both streams with try-with-resources and delete the output file on failure. In the phone-edit success branch, phoneModified has to be reset so the next edit is not handled as a phone edit again.

For tests, I extend the existing phone-edit test: an email edit right after the phone edit must toast "修改成功" and show the new email. A new test writes a stale new_headimg.jpg first and holds the server's store lock so the download cannot finish. It saves an email edit, then checks that the email is stored and headimg is the same as before. ShadowToast is needed to wait for the toast.